The base activity and base fragment still depend on helper extensions from the guide rule package: the screen-shown tracking call and the add-to-composite disposable helper. The activity also reaches the coordinator through the current-app lookup. We want the base screens to stop relying on those helpers and to talk to the app coordinator and its analytics object directly. Screen-shown, screen-left and screen-returned notifications must still fire at the same moments. The delayed feedback-dismiss hand-over must still be held in the coordinator's setup disposables. This removes a cross-package dependency from core screen plumbing.

Today BaseActivity imports trackScreenShown and addToComposite from app.guide.rule. On resume, unless screenShownIgnored is set, it calls component.analytics.trackScreenShown(this). In startScreenActivity it fetches component.app.current(), calls coordinatorConfig?.onScreenLeft(), then analyticsManager.trackScreenLeft(activityName, null). In onActivityResult it does the matching onScreenReturned and trackScreenReturned for codes in pendingRequestCodes. For request code 6011, when isWaitingForHome is set and the result code is 14, it builds a delayed Unit stream, observes it on the main scheduler, subscribes FeedbackDismissConsumer(app), and attaches the result to app.setupDisposables through addToComposite. BaseFragment has the same trackScreenShown dependency.

I want the base screens free of the guide rule package, so each extension call becomes a direct call on the analytics object or the coordinator. The shown event becomes analytics.connectPeer(this, null, null) in the activity. In the fragment it becomes connectPeer(componentBase, this, null), with the host first, the fragment second and a null third argument. The left and returned notifications go to app.analytics.sendCommand(activityName, null) and app.analytics.prepare(). These method names are unclear. Before I drop the separate coordinatorConfig?.onScreenLeft() and onScreenReturned() calls, I still need to check that these analytics calls cover what those did. The disposable is easiest to keep by wrapping the whole chain in app.setupDisposables.add(...) rather than keeping a local helper. This also keeps it out of the activity's own groups, as the comment there says.

I switch from component.app.current() to component.app.appCoordinator, which means the code reads isWaitingForHome from AppCoordinator. That class needs a public isWaitingForHome boolean, and I document it as set while the feedback form, opened for a result, is showing. The existing clearing of the flag for result codes under 6011 stays as it is. I also need to check other places that set or read that flag through the old path. Separately, App's forest.toArray(arrayOfNulls(...)) can become toTypedArray().

Tests should pin down several things. The shown event fires on resume and is skipped once when screenShownIgnored is set. The returned notification fires only for request codes registered by startScreenActivity, and only once per code. For 6011 with result 14 and the flag set, FeedbackDismissConsumer runs after the delay on the main scheduler, and its disposable ends up in setupDisposables.